Every successful API response body currently goes through decryption, including responses that are already plain JSON. That wastes work, and if a JSON payload happens to decode as Base64 it could be mangled. Bodies that are already JSON objects or arrays should reach the app exactly as sent.

Right now DecryptionInterceptor reads the body of every successful response and hands it straight to AppUtilsKt.decrypt. That function tries AES, then Base64, and otherwise passes the text through. So plain JSON is probably unaffected most of the time, but it is still pushed through both decryption attempts, and some valid JSON may be misread as Base64. I want JSON text to skip decryption entirely. The cheapest signal is the first meaningful character. I trim leading whitespace only to make the check, then hand on the untrimmed original so the body is unchanged byte for byte. I could key off contentType instead, but servers may label encrypted payloads as JSON or send no type at all. Checking the content itself is more reliable.

Error responses and null bodies still return early as before. The content type is still carried over onto the rebuilt body. The doc comment should describe the new rule. A test should check four things: a body starting with '{' or '[' comes back unchanged, including when it has leading whitespace; an encrypted body is still decrypted; a Base64 body is still decoded; and a non-success response is untouched.